Code outside the tracking layer sometimes builds its own tracking event, but the tracking manager only accepts its fixed set of predefined events. Such events need to join the same queue so they are sent in call order once tracking starts.

Right now TrackingManager has one method per event, such as registrationSuccess, errorOnLogin and errorOnRegister. In TrackingService each of these only queues an event. The event objects come from the factories, which also stamp the time. Every method funnels through enqueue, so queuing order is call order, and startTracking sends the queue oldest first. A caller holding a ready-made TrackingObject has no entry point. Adding one more dedicated method for each such event would not scale. So I am adding a single generic track(trackingObject) to the interface, and TrackingService implements it by simply calling enqueue. That keeps ordering and deferred delivery identical to the existing events.

track does not fill anything in itself. The factories set timeStamp, so a caller-built object needs the same treatment. For that, analytics.initTrackingObject sets the UTC time stamp. TrackingDefaults.prepare and TrackingUtils.applyDefaults both wrap it, and why there are two wrappers is unclear. Any other TrackingManager implementations, such as fakes, probably also need the override and still need a look. A test should call track before startTracking and check two things: the object is delivered unchanged, and it arrives in the right order among the other queued events.